In PermissionChecker.checkPermissionAppOp the names used for the permission and for the app op it maps to are unclear. The parameter is called str and the op name is called strD. The method moves between a permission string and an app-op string several times across its API-level branches, so a reader has to trace each use to tell which string goes where. I would like both to carry names that say what they hold, so the method can be read and checked against its comments. Behaviour, return values and the public signature should stay the same.

Right now checkPermissionAppOp takes a String called str and passes it to context.checkPermission along with the current pid and uid. If the result is anything other than -1, it asks l_2.d(str) for a second string, stored in strD, but only on API 23 and up. If strD is null it returns 0. Otherwise strD is handed to m_2.a for the calling uid and then, only if that gave 0, for the app's own uid on the newer path, or to l_2.c on the other API 23+ paths. A mode of 0 means allowed. The names str and strD give no hint that one is a permission and the other is the app op derived from it. That matters most in the m_2.a and l_2.c calls, where a reader would want to confirm that the op, not the permission, is what gets passed.

I plan to rename str to permission and strD to op and change nothing else. I am keeping m_2, l_2, iOpToModeRaw and the other local names as they are. Renaming helpers used elsewhere would reach beyond this method. iOpToModeRaw already reads well enough. A parameter rename in Java does not affect callers, since arguments are positional, so no other code has to change. I need to update every use: the checkPermission call, the l_2.d call, the null check, both m_2.a calls and both l_2.c calls. Missing one would fail to compile, not silently keep the old meaning.

Since behaviour should stay the same, a test should pin down that the method still returns -1 when checkPermission denies and 0 when no op name is found. It should also return 0 when the op mode is allowed and -2 for any other mode, on each API branch.